Two problems on the connect screen need fixing and pinning with tests. First, if the heartbeat and flow-reporting services get started a second time while connected, turning the connection off does not fully stop them. Something keeps polling afterwards, so a notification can appear or usage gets reported to the server after the user disconnected. Second, a traffic reply where both the bought and the given totals are zero breaks the remaining-percent display. It should simply show "0%". Both cases should be covered so they do not come back.

In ConnectFragment the percent display computes total as getTotal_buy() plus getTotal_give(), then sets the progress bar and tv_progress to remain * 100 / total. A reply with no traffic gives a total of zero, and that integer division throws. The smallest honest fix is to treat a zero total as 0 percent for both the bar and the text. I'll also extend the existing comment, which documents the integer-division behaviour, to say so. To test it I log in as a fresh user and wait until tv_remain reads "710", so the fragment has rendered a normal reply. Then I find the ConnectFragment among MainActivity's support fragments and call getTrafficLast with a new, empty TrafficLastEntity. A new entity probably defaults its totals to zero. Feeding it directly is simpler than making the backend produce a zero reply. The assertion is that tv_progress reads "0%". AppUtils.getCountRemind on an empty entity still needs a look, so it doesn't throw first.

The disconnect problem is harder. Starting HeartbeatService and the flow service a second time probably leaves an extra timer or handler running that the stop path never cancels. That fix lives in the services, and I still need to look at how each one schedules its work.

The test connects, calls startHearBeatService and startSendFlowService again, taps iv_connect, and waits until disconnected. Then it makes any survivor visible: it repoints the stored heartbeat URL at an unknown session and raises the mobile byte count by 2048 KB. It advances the main looper by 45 seconds and sleeps briefly so background threads get a chance to run. It must assert two things. No notification exists, and traffic/last for the token still reports a consume of 0, meaning nothing was sent after the disconnect.